When provisioning an ONU fails because the panel never answers (a timeout or a dropped connection, not a refusal), the app only shows "NÃO CONCLUÍDO" and stops. The request may still have reached the panel and run on the OLT, so the technician cannot tell whether the ONU was provisioned. In that case the app should keep checking in the background whether the operation actually happened, so the technician is not left guessing or tempted to provision the same ONU twice.

Today `ProvisionOnuTask.run` makes a fresh `pid`, starts the progress state with the text "entrando na OLT", and on any exception shows a failed `ProvisioningResult` using the exception message. It treats a panel that rejected the request the same as a panel that never replied, and those differ: a rejection is final, but no reply is uncertain. In the catch block I check for an `ApiException` with `statusCode == 0`, which I take to be the no-response case. For that case I record the operation (the `pid`, serial, OLT id and name, action, and a start time taken when `run` begins) and hand it to the queue service so it can look the operation up in the panel's queue later. I send it as a JSON extra through an Intent that names `FilaService` by class name. The failure dialog stays as it is, so the user still sees the error right away.

I also change the initial progress step to the key "login" in place of the literal phrase. The progress tests still expect "entrando na OLT" on screen, so I need to check that the progress dialog maps step keys to display text. The record carries a leading 63, which is unclear to me and needs checking against the record's definition. Tests should pin two things: a timeout starts the service with the serialized record, and a normal error reply does not start it.